On the mention picker screen, the search field's text and hint colours are styled by looking up the SearchView's inner edit text by id. The id used is probably not the one the SearchView's layout really assigns, so the lookup can fail. The search box should reliably show its intended text colours.

In both onQueryTextChange and the search-button handler, ChooseMentionActivity looks up svMentionFollow's internal SearchAutoComplete using com.comm.core.R.id.search_src_text. It then sets the text colour, and in the query handler also the hint colour, using colours from com.comm.core.R and AnalyticsTracker.getContext() in the query handler and Color.WHITE in the button handler. The inner view is defined by the SearchView's own layout. If this is the androidx.appcompat SearchView, which I still need to confirm from the import, that layout assigns androidx.appcompat.R.id.search_src_text. A library's R class may or may not re-export the same integer. If the values differ, findViewById returns null and the next setTextColor throws. Otherwise the code only works by accident.

I will reference androidx.appcompat.R.id.search_src_text directly in both places. The colour resources stay on com.comm.core.R, since those really do belong to that module. A check on the screen should confirm that the edit text is non-null, that the entered text is white after expanding, and that the text uses textGrayDark while typing.